Several test classes each carry their own copies of the same UI helpers: typing into a field, tapping a list row, and handing a finished screen's result back to its parent. The copies have drifted apart and behave differently. Every test should share one consistent version of each helper.

ReceiptTest defines its own back, enter and clickItem, and so do BookingTest, ExpressTest, StockTest, PurchaseTest and MpTest, in varying subsets. The copies differ in small ways. ReceiptTest's and BookingTest's back asserts child.isFinishing() at once, while ExpressTest, StockTest and MpTest wait for it with await. PurchaseTest's back does not check finishing at all. Its enter never clears focus or idles the looper. Some copies of enter take EditText, others take View and cast. The result is that a test behaves differently depending on which class it sits in.

I'll put one public static version of each helper in AppTest and delete the per-class copies. For back I pick the await form, since a screen may finish only after queued work runs. For enter I pick the View parameter with the cast, so callers that hold plain Views still compile. AppTest needs a ListView import for clickItem. ReceiptTest keeps its own list helper, because that one checks for an exact count. The tests that used the weaker versions, PurchaseTest in particular, should be rerun. They now idle the looper and wait for finishing, which could change their timing.